The side chapter dialog misbehaves in several ways. Touches outside it do not pass through to the player underneath as intended, and outside touches are not reported. A canceled power key press is not always ignored when the key event carries other flags too. When a video's duration is invalid, a toast appears but the dialog still builds its chapter views and stays open. Closing it in that state can then crash on bitmaps that were never allocated. The dialog should reliably close on an invalid video, handle the power key correctly, and shut down cleanly.

Window.setFlags takes the flag values first and a mask second. The current call passes FLAG_NOT_TOUCH_MODAL as the value and FLAG_WATCH_OUTSIDE_TOUCH as the mask. Only the watch-outside bit is in the mask, and it is not in the value, so it gets cleared, while the not-touch-modal bit is ignored. Neither behavior we want is applied. I will pass the OR of both flags as the value and again as the mask. The power key handler has a similar problem. It compares getFlags() to FLAG_CANCELED with equality, so a canceled event that also carries, for example, a system or long-press flag falls through. I will test the bit with a mask instead.

The invalid-duration path is the bigger issue. When duration is negative, the code shows the invalid_video toast and calls dismiss(). This runs in initDatas before show(), where dismiss() has no effect. Execution then continues into setContentView and the rest of the setup, so the dialog appears anyway. I will keep the toast, send CHAPTER_FADE_OUT through mHandler so the normal fade-out closes the dialog once it is actually showing, and return right away. I prefer reusing the existing fade-out message over inventing a new dismissal path, because fade-out presumably already runs the dismiss listener and the cleanup.

Returning early means mchapterbit and mbitview are never allocated. The stop routine loops over num and indexes mchapterbit[i], which would throw a NullPointerException. I will add a null check on mchapterbit to the loop condition and update the comment, which currently says the loop needs chapterviewResume to have run first. I still need to check whether num could be nonzero when the arrays are null, and whether mbitview can be null while mchapterbit is not. Probably not, since they are allocated together.

mStop is probably written on the UI thread and polled by the worker that the stop routine shuts down. Without volatile, the worker may never see the update, so I will mark it volatile.

Tests should cover several points. With a negative duration, the dialog should close and stop should not throw. A canceled power key event that carries extra flags should be consumed. The window attributes should end up with both touch flags set.